The favourites screen is hard to read and keep up. Its network request uses a request type and a cache switch whose names are unclear, so it is not obvious what kind of request it builds or that caching is turned off. It also reads the accent colour through the old theme-colour preference, while the rest of the app is moving to the primary colour for tinting. The favourites screen should read like the home and premium screens and tint its retry card and progress bar with the same primary colour, with no change in behaviour.

Right now FavoriteFragment, only when prefs.getToken() is non-empty, shows the loading state and builds a FavoritesRequest with method 1 and the API URL. It holds it as a c.b.b.p<String>, calls request.a(false), and hands it to General.getInstance().addToRequestQueue. Without a token it shows the empty view. The type and the single-letter call are unclear names. From the constructor and the queueing, this is a Volley string request, and a(false) most likely turns off response caching. The error and loading paths tint retryCard and progressBar by parsing "#" plus prefs.getThemeColor().

I want this code to match the home and premium fragments, which I am moving to the same names. So the local variable gets typed as com.android.volley.Request<String>, and the call becomes setShouldCache(false), which states the intent plainly. The colour lookups switch to prefs.getPrimaryColor(), because MainActivity's tab tinting already reads settings.getPrimaryColor(). I have to confirm AppPrefs exposes that getter and still stores the value without a leading '#'. If getThemeColor goes away, any remaining callers elsewhere need the same update. I am not trying to restructure anything. The token check, the method value, the listeners and the queue call all stay as they are.

Two edge cases matter. First, the visibility changes run before the colour is parsed, and everything sits in a try/catch. A malformed or empty colour string therefore still leaves the error layout visible; it only drops the tint and the retry click listener, and this ordering must stay. Second, the tint-list calls stay behind the Lollipop check. A test should pin down four things: the favourites request is queued with caching off, it is never sent without a token, the retry card and progress bar take the primary colour, and a bad colour value still shows the error layout.